The leaderboard entry dialog works out a player's luck level itself, by scanning the luck levels for the last one whose minimum points the player meets. Other places probably resolve levels their own way. The dialog should show the same level the rest of the app assigns for the same points.

Right now entryDialog passes PlayerProfileContent the result of LuckLevel.values().last { it.minPoints <= entry.points }. That inline lookup depends on the enum's declaration order, and last throws if no level's minPoints is at or below the entry's points, for example a negative or unexpected score. It also copies lookup rules that belong with LuckLevel. I want one lookup on LuckLevel's companion, fromPoints, so every caller resolves points the same way and the edge cases are handled in one spot.

In this file the companion is reached through a local levels value typed as LuckLevel.Companion, because here it can only be used as a value. The dialog then calls levels.fromPoints(entry.points). LuckLevel itself has to gain fromPoints, and other callers that scan values() should probably switch over too. Tests should cover points exactly at each minPoints boundary, points above the top level, and points below the lowest threshold.